The email host update handler calls the logger singleton's multi-parameter logging function directly, tying it to the object's static shape. Its warning and info messages should go through an instance-style logger with a plain one-message entry point, matching the migration elsewhere, with identical output.

Today `EmailHostUpdateHandler.invoke` calls `DbLogger.logMessage` in three places. One logs a warning when the response is not successful. One logs info when the parsed host list is empty. One logs a warning when parsing throws. `DbLogger` is an object whose `logMessage` takes the message plus defaulted parameters such as `type`. Other callers are moving to instance access, for example `AppUpdateManager.instance`, and this handler should follow that pattern instead of reaching into the object directly. I route these three calls through the logger's instance accessor and a single-argument log method that forwards to `logMessage` with its defaults. I use that method rather than `logMessage` on the instance because none of these call sites pass a type or any other option.

The forwarder must behave exactly like the old default call, so the message text and `type` stay unchanged. The control flow itself does not change. A failed response only logs. A successful parse stores `email_host_update_time` even when the list is empty. An exception skips that write. A test should pin the three log strings and whether the timestamp gets written in each case.